Calling abortAll() on the secondary downloader blocks while a download is still waiting for the server's response header. With a slow server it can hang for seconds. Aborting should return promptly, and the pending download should then report 0 bytes read.

In download(), the call httpClient.execute(request) sits inside the same block that checks for an abort and returns 0. That block is probably synchronized on the lock abortAll() also takes. If so, execute() holds the lock until the server sends the response header, and abortAll() cannot get in to abort the request until then. The fix is to do the abort check and register the request inside the block, then call execute() after leaving it. That way abortAll() can take the lock and abort the in-flight request straight away. The status handling that follows, such as the 416 case, stays after execute() as before.

The aborted execute() probably throws, and that path still needs a look to confirm download() reports 0 rather than failing in some other way. The test makes the server delay its reply by 2500 ms. It waits until the GET has reached the server, then calls abortAll(). It checks that abortAll() returns in under 1000 ms and that the download thread finishes with a result of 0.